The shared posted-task runnable no longer lines up with the code that schedules it. Its view-animation branch casts its callback to a map-drawer type, while the animation helper now expects a generic view setup step. Its foreground branch works with work-spec, completion, sink and intent-factory types that don't match what the WorkManager foreground updater actually provides. The result is code that does not build or would fail its casts. Both branches should use the types their callers supply, with unchanged behaviour: animate then start, or promote the work to foreground and complete the future.

The runnable switches on a kind. For kind 0 it hands its target view and callback to MapDrawerAnimator.animate0 and starts the ValueAnimator. For kind 1 it runs on the task thread for WorkManagerHolder. It skips the work if the SettableFuture was already cancelled, and it throws if the work spec is missing or finished. Otherwise it asks the foreground processor to start the work in the foreground, sends the foreground service an intent, and, unless something throws, sets the future to null; failures are caught and delivered through the future. The trouble is that this code names types its collaborators no longer use. animate0 now takes a ViewAnimationSetup, not a MapDrawer. WorkManagerHolder exposes a WorkSpecDao and a ForegroundProcessor, so getWorkSpec returns WorkManager's WorkSpec and the processor field is a ForegroundProcessor.

I'm aligning each reference with the real API instead of adding adapters, because the behaviour is already right and only the names are off. The finished check becomes workSpec.state.isFinished(). The notify intent comes from SystemForegroundDispatcher.createNotifyIntent, keyed by WorkSpecKt.generationalId(workSpec) rather than a bare id, so the service probably targets the right generation of the work. The cancellation test compares the future's value against ReducerFactory.Cancellation. I still need to confirm that this is the marker SettableFuture actually stores when it is cancelled. If it isn't, a cancelled request would wrongly start the foreground service. The existing cast of the processor field to ForegroundProcessor becomes redundant but harmless.

Tests should cover several cases. A cancelled future must not touch the processor or start a service, yet still has setValue(null) called. A null or finished spec must reject the future with the IllegalStateException message. A running spec must call startForeground with the uuid string and start the service once. For kind 0, the setup must run before the animator starts.